After the core measurement reports a change, `LocationDistanceMeasurement` can return stale start and end locations. It keeps handing back previously cached or previously set points even when the core may have moved them. Reading the locations after a change reported by the core should reflect the core's current points.

Right now the `endLocation` getter returns `_endLocation` if it is set. Otherwise it converts `coreLocationDistanceMeasurement.endLocation` to a public `Point` and caches it. The setter stores the given instance first and then pushes its core point. Nothing ever clears the cache, so once a point is read or set, that object is returned forever. The change callback receives new distances, but it only calls `clearDistanceCaches()` before emitting into `_measurementChanged`. The core may have moved a point as part of that update, and the wrapper would never notice. `startLocation` probably follows the same pattern through `_startLocation`, and that still needs a look to confirm.

I'll null both `_startLocation` and `_endLocation` in the change callback, next to `clearDistanceCaches()`, so the next read converts from the core again. That keeps the lazy caching and the set-then-get identity until a core change arrives. I'll also update the getter and setter comments for the `endLocation` property to describe that. A test should set a location, trigger a core change, and check that the getter now returns the core's point and not the old instance. It should also check that repeated reads with no change in between still return the same object.